The gzip-decompressing interceptor damages response bodies whose bytes are not valid UTF-8. It always decodes the inflated body as UTF-8, then re-encodes it with the declared charset, so content such as a GBK-labelled response comes out corrupted. It also never closes the original compressed body. The consumer should get exactly the decompressed bytes, and the upstream body should be released when the interceptor finishes with it.

Right now `GzipInterceptor` drains a `GzipSource` into a `Buffer` and calls `readUtf8()` on it, no matter what the content type says. If a charset other than UTF-8 is declared, that UTF-8 string is then re-encoded with `toByteArray(charset)`. For a body that really is in some other encoding, the UTF-8 decode has already turned invalid sequences into replacement characters, and re-encoding cannot undo that. So the output bytes differ from the input. Even for UTF-8, the string round trip does nothing useful. The fix that follows most easily from the current structure would be to decode with the declared charset. I would rather skip text entirely: read a `ByteString` and write it straight into the new buffer. That removes the `Charset` handling and can't lose data. The decompressed length stays `newBuffer.size`, which is now exactly the number of inflated bytes.

When no charset is declared, I still append `charset=utf-8` to the media type because that is JSON's default. The comment should say the bytes pass unchanged rather than suggest they were written as UTF-8. Separately, the original `responseBody` is never closed. I'll wrap the `writeAll` in `responseBody.use` so the upstream source is released after it has been fully read. Tests should check several things. A gzipped GBK (or deliberately invalid UTF-8) payload must come out byte-identical. The reported content length must equal the decompressed size. A type without a charset must gain `charset=utf-8`. The original body must be closed.